In the hand-maintained Dagger component, the provider that holds the singleton AccountUseCase is named terminalUseCaseProvider. That name is misleading. It suggests a terminal-specific use case, but the field is built from AccountUseCaseFactory and typed as Provider<AccountUseCase>. It is shared by the terminal manage, terminal select, allot saleman and allot confirm presenters. Readers tracing dependencies, including the ordering note about initializeFirst and initializeSecond, are steered the wrong way. The field's name should match the use case it provides. Behaviour and wiring must stay exactly the same.

The subcomponent declares a field of type Provider<AccountUseCase> named terminalUseCaseProvider. It is assigned in initializeFirst as a DoubleCheck-wrapped AccountUseCaseFactory built with apiServiceProvider and preferencesProvider. TerminalManagePresenterFactory reads it right after it is assigned. Later, initializeSecond passes it to TerminalSelectPresenterFactory, AllotSalemanPresenterFactory and AllotConfirmPresenterFactory. The name probably dates from when only the terminal screens used it. It now says "terminal" while holding an account use case, and that mismatch is the whole problem.

The fix is a pure rename to accountUseCaseProvider, at the declaration, the assignment and every read. I considered leaving the field alone and adding a comment, but a comment would still leave four call sites naming the wrong thing. I also considered splitting it into separate providers per feature. That would change scoping: DoubleCheck currently gives one shared AccountUseCase instance to all four presenters, and I don't want to alter that. So the rename keeps the DoubleCheck wrapping, the factory arguments and the order of assignments untouched.

The ordering comment above the initializeFirst and initializeSecond calls lists the providers that initializeSecond depends on, and it names this field. It has to be updated too, or the comment points to a field that no longer exists. The field is private to the component, so the rename should not reach other code. I should still search the project for any other occurrence of terminalUseCaseProvider, for example reflection or other generated-style classes, to be sure none remain. I also need to watch for a name clash: no existing accountUseCaseProvider field may already live in the same class. The compiler would catch a clash, but I'd rather check first.

No test should notice the change. The useful guarantee is that every presenter that took the old provider still gets the same scoped AccountUseCase. A test should build the component and inject the terminal manage, terminal select, allot saleman and allot confirm screens. It should then confirm their presenters get a non-null use case and that it is the same instance across them. That pins down both the wiring and the singleton scoping the rename must keep.